In the post and get request helpers of BridgeModule, the anonymous response callbacks name their first parameter `url`. That is the same name as the outer method's `url` argument, so inside the callbacks `url` quietly means the callback's value and hides the enclosing one. Readers can easily mix the two up. The callback parameters should have distinct names so there is no ambiguity, with behavior unchanged.

Right now `postRequest` and `getRequest` each take a `url` argument and build a request with it. Each then passes an anonymous `ResponseCallback` whose `onFailure` and `onResponse` also declare a first parameter named `url`. Inside those overrides, the parameter hides the enclosing `url`. Neither body reads it: `onFailure` only calls `callFailure` and `onResponse` only calls `callSuccess` with the captured values and the response and status code. So nothing misbehaves today. The shadowing is a readability hazard, and someone who later adds logging of `url` inside a callback could pick up the wrong one without noticing.

The smallest fix is to rename the callback parameters to something distinct. I'll use `endpoint` in all four overrides. Renaming the outer method arguments would touch more code. Parameter names are not part of the override signature, so this has no effect on the `ResponseCallback` contract or any caller, and the callback bodies stay as they are. The only check needed is that the code compiles and that both request paths still route failures to `callFailure` and responses to `callSuccess`. Behavior is unchanged, so no new test is needed.